The account and orders job tests reach the personal center by building PersonalCenterActivity on its own, apart from the home screen. A real user opens it from the home page's "Mine" tab. The tests should follow that path, so they exercise the same navigation users rely on.

Today smsLoginLogoutAndExpiredSession calls startHome() and throws away the result. It then builds a separate PersonalCenterActivity through Robolectric.buildActivity(...).setup(). That screen has no link to the home activity, so the test never checks that the "Mine" tab actually leads to the personal center. OrdersJobTest does the same thing. I want both tests to keep the HomePageActivity that startHome() returns and pass it to a shared AppTest helper, openTab(home, "Mine", PersonalCenterActivity.class). The helper should tap the tab and return the activity that opens.

I prefer this to keeping buildActivity, which the code suggests. A screen built in isolation would still pass if the tab wiring broke. Once the tests go through openTab, the Robolectric import is unused in both files. OrdersJobTest also drops its static login helper and reads the session from AppContext.userSession.getSessionId(), so the AppTest login probably still needs a look. After the tab opens, the test should pin down that the my-account click still leads to LoginActivityDynamic.